In the book list screen, scrolling to load more hides everything already loaded and shows the empty view once the server runs out of books. Tapping at a position just past the list's end can also crash. An empty later page should keep the list visible and stop further paging, and out-of-range taps should be ignored.

When a page of results comes back with no books, the else branch treats it as if the whole list were empty. It hides lv_content and shows view_empty, whatever the page number is. So a user who has scrolled through several pages loses all of them the moment the last page comes back empty. The click guard has an off-by-one: it only bails out when ebookList.size() < position. A position equal to the size therefore still reaches ebookList.get(position) and goes out of bounds.

I'll split the empty case on page. An empty page 1 keeps the current behaviour and shows the empty view. An empty later page leaves the list as it is and turns off load-more through ll_refresh.setEnableLoadMore(false), so the user isn't asked to keep pulling. The finishRefresh and finishLoadMore calls after the branch still run on every result. The guard becomes size() <= position. Tests should cover an empty first page showing the empty view, an empty page 2 keeping the items with load-more disabled, and a tap at position equal to size doing nothing.